Comments on a study and free-text responses to form questions cannot reliably hold real-length text. Anything past 255 characters, the most that a column without a length holds, is likely lost or rejected, even though validation advertises a far larger limit. A comment's text and a free-form response should both store and return long text intact. The current tests only use short phrases like "Author's question" or "Adults", so they never exercise this. The comment visibility and edit/delete tests should be updated so that they would catch it.

The `Comment.hyperText` field and the `QuestionResponse.response` field each carry `@Size(max = 1073741823)` and a plain `@Column`. The size annotation only drives bean validation. It says nothing to the persistence layer about the column type. Without a length or a LOB marker, the generated column probably ends up as a short varchar capped at 255 characters. So a long comment passes validation and then gets truncated or refused by the database. This matters more for comments and population descriptions than almost anywhere else, because those are the fields people write paragraphs into.

I want to mark both fields with `@Lob` rather than add a `length` attribute to `@Column`. A length near a gigabyte is not a sane varchar on most databases, and the `@Size` bound already signals "unbounded text". Text fields like these are what a LOB mapping exists for. I still need to look at whether any query filters or sorts on these columns, since LOB columns can behave differently in comparisons.

The tests are the real guard here. I'll add a helper to `Rams`, `longText`, that appends 300 dots to a label, so every value is well past 255 characters while staying recognisable. In `CommentsTest`, the visibility test should post long question, answer and remark texts. It should check that each user's view contains the full strings it should, and lacks the one it shouldn't. `contains` on the full long string only holds if nothing was cut. The edit/delete test should create and edit with long text, and find the comment id by the full edited text. If editing stored a truncated value, `commentId` would not find it. `ResponsesTest` gets the same treatment through a shared long "Adults" value. That covers the stored rollup, the cleanup path, and the validation status checks.

One subtlety is that the negative checks, such as the author's view lacking the liaison's remark, are now checked against long strings. A truncated remark would still be absent, so those checks stay meaningful but do not test length on their own. The positive checks carry that weight.